Several fields, parameters and locals in the LGG golem entity have names that are vague or misleading. Examples are a saved body-rotation field called `setYbodyRot`, a loading flag spelled `isloadingitems`, a client method called `test` that registers the looping sounds, and locals named `ok` and `test`. Anyone reading the code has to work out from context what each one holds. I want these renamed so each name says what the value is or what the method does. Behaviour, NBT keys and the public getters must stay exactly as they are, because this is a readability cleanup only.

The entity keeps a float `setYbodyRot`. It is written to NBT under "BodyRot", read back on load, returned by `getBodyRot()`, and assigned `field_70761_aq` when a teleport death-process chip is freshly inserted. The name reads like a setter method, not a stored rotation. The inventory handler's `onLoad` sets `isloadingitems` while it replays slots through `setItem`, and `setItem` checks that flag so restored chips do not overwrite the saved teleport position. The flag is lowercased into one word and easy to misread. On the client, `onAddedToWorld` calls `test()`, which registers `FlameSound`, `MinigunSpinSound` and `MinigunShotSound`. The name gives no hint of that.

Several smaller names are just as unclear. The laser attack saves `field_70172_ad` into a local called `ok`, zeroes it, applies damage and restores it. The animation controller draws random numbers into locals called `test` to pick sword, spear and mace thrusts. `setSelfRepairCooldown(int set)` takes a parameter named after an action. `getLookNumbers(Vector3d livingEntity)` is named as if it took an entity, when it takes a position vector.

My plan is straight renames: `bodyRot`, `loadingItems`, `playLoopingSounds`, `invulnerTime`, `roll`, `cooldown` and `target`. I considered going further, for example making `getLookNumbers` take an entity or folding `loadingItems` into a parameter on `setItem`. Either would change call sites and how the code behaves, which is outside a naming pass, so I leave those shapes alone.

The serialized key "BodyRot" must stay as it is, so existing saves keep loading. I am only renaming the Java field behind it. `getBodyRot()` keeps its name and signature.

`bodyRot` stays package-private, so other classes in the package may read or write it directly. I need to search the project for `setYbodyRot`, and for anything calling `test()` on this entity, and update those places too. `playLoopingSounds` stays annotated client-only, and the call site still guards it with `func_201670_d()`. The comment in `func_70037_a` that mentions the loading flag also has to be updated so it names `loadingItems`. The same cleanup is happening in the bullet entity, the deactivated LGG entity and the melee goal. Names like `invulnerTime` and `cooldown` should match across them, so the bullet's existing `invulnerTime` local fits well with the laser one here.

Edge cases are all about ordering, not names. `onLoad` must still set the flag before the loop and clear it afterwards, so chips restored from NBT never re-record the current block or dimension. The random rolls must keep the same bounds and comparisons: `nextInt(6)` with `== 5`, `nextInt(3)` with `0` and `1`, and `nextInt(11)` with `== 10`. That keeps the animation odds unchanged.

A round-trip test would lock this down. Save an entity with a known body rotation, teleport position and a teleport chip in slot 0. Reload it, then check that `getBodyRot()` and the teleport position equal the saved values and were not replaced by the current position during `onLoad`. Apart from that, a successful compile and a client launch where the three looping sounds still start are enough.